Storage's legacy-preferences migration needs each old prefs file name. The app definition's legacy prefs file name has no home on the class that owns that data. Separately, preview code needs to know whether a running walkthrough may be edited, since account approval forbids it.

The definition class (AppDefinition) reads an accountApprovalEnabled flag and exposes it through isAccountApprovalEnabled, but it has no constant naming the legacy preferences file its data used to live in. Storage's migration routine builds a list of old prefs names to carry over, and it should read the definition's entry from this class, the same way it reads the events and resources entries from OfflineEventStore and ResourceCache. So I am adding a public static PREFS_NAME holding the legacy definition prefs name, with a comment that Storage migrates it. The value must match what older installs actually wrote, or migration silently skips that file. That file name probably deserves a test.

For preview I want a question that says what the caller actually cares about, rather than having callers reach for the approval flag directly. The rule is that with account approval on, a running walkthrough can't be edited. So isPreviewLocked just returns accountApprovalEnabled, and the rule stays in one place if it later widens. A test should check that it follows the flag both ways.